In the invite earnings screen, the request callbacks name their parameters differently from what they actually receive. The first argument is called as if it were an interface URL, and the second as a tag. That misleads anyone reading or extending the handlers. The parameter names should describe what the callbacks really get.

In `HnInviteEarningsActivity`, `requestSuccess` and `requestFail` take a first parameter named `interfaceUrl`. The body compares it against the literal "CashEarningLog", which is a request type key, not a URL. In `requestSuccess` the second parameter is named `tag`, although it probably carries a message, as the `msg` parameter of `requestFail` does. I rename the first parameter to `type` in both methods and the second one in `requestSuccess` to `msg`. I update the two `"CashEarningLog".equals(...)` checks to match. I could add a comment instead, but a correct name at the declaration is clearer and costs nothing.

This is only a rename. The guard on `mAccountBiz == null || isFinishing()` stays as it is, and so do the refresh, the toast and the empty-view logic. Java ignores parameter names when matching an override, so whatever calls these methods through `BaseRequest` needs no change. I should still check that the interface declaration uses the same meaning for these arguments. A test only needs to confirm that a "CashEarningLog" success still refreshes the list and that a failure still shows the toast.